On the reward screen, a second attempt after a refused reward (for example, "余额不足") goes wrong. If nothing is chosen, or the input holds only the "红包" suffix with no number, the screen should show the right message, send no reward and charge nothing. A failed reward request should also tell the user, not just log.

In RewardActivity, when a count is entered the code strips characters down to a digit string res and calls Integer.valueOf(res). An input of only the suffix leaves res empty, so the parse probably throws instead of showing "打赏红包数必须大于0". When nothing is chosen, the else branch only shows "未选择打赏红包数" and leaves redPacketCount as it was. After an earlier refused attempt that still holds a positive count, so the later send logic, which I still need to check, may go ahead with the stale value. I will treat an empty res as 0 and reset redPacketCount to 0 in the else branch. That sends both cases through the existing zero check and messages, with no new guard. Separately, RewardCallback.failure only logs. I will add a ToastUtil "打赏失败" there and update its comment.

The test extends the refusal scenario. It raises owner.balance to 100, tries with nothing chosen and then with "红包" alone, and checks each toast. It then waits for all calls to be answered and checks that the balance is still 100, which proves that no stale reward was sent.